The report presenter no longer fits the rest of the app. It still implements the old report interface. It reaches the backup AppSync client and the signed-in username in a way the other presenters and tasks have dropped. Fetching a film's report should work again through the same shared client and auth accessors everything else uses.

Right now ReportPresenter declares ReportContract as its interface. When it builds GetReportQuery, it reads backupClient from the ClientModel instance it just fetched and reads the username as a property on the AuthModel instance. Elsewhere the code has settled on reading the client statically as ClientModel.backupClient and calling AuthModel.getInstance().getUsername(), for example in AttachmentsPresenter and ThumbnailsModel; UserMetadataTask and ShareConfirmClickListener also read ClientModel.backupClient. So I switch the presenter to implement ReportHelper, which the other report code now probably expects. I also read the client and username the same way the rest of the code does, rather than keeping an instance path that only this class uses.

The !! on backupClient stays, so a null client still throws. The query still uses NETWORK_ONLY. After this, the local clientModel variable may be unused, and that needs a look. I also need to check that every ReportContract method has a matching ReportHelper method. A test should check that the report query carries getUsername() and id_film and skips the cache.